After pulling to refresh a search, a newly arrived matching mail does not show up at the top of the results. Only a result that dropped mails already shown gets redrawn. A refreshed search should list new matches first, in the order the query returns them, so users see fresh mail.

Right now `onItemsLoaded` in the search controller collects the ids of the loaded items into a set. It passes the result on to `super.onItemsLoaded` only when some mail shown in the adapter is missing from that set. Otherwise the fragment's own appending takes over. A pull that finds a new matching mail keeps every shown mail, so the check passes and the new mail is never placed above the others. Mails that appear in a different order are ignored the same way.

What matters is whether the loaded list starts with the shown mails, in the same order. So I compare by position: for each index of the shown list, a load that is no longer than that index, or has a different id there, gets set anew. This covers lost mails, inserted mails and reordered mails. A load that only extends the shown mails at the end still falls through to appending. The ids are compared with `equals`, not by reference. The set and its imports are no longer needed, and the doc comment needs to say what the check now decides. A test should pin down that after a new matching mail is delivered and the user pulls, it lists first, ahead of the earlier three.